The generated message classes, TextMessage among them, serialize and parse through writer/reader types whose names and exception type are being superseded across the codebase. TextMessage should use the renamed output and input classes so that all messages compile against one consistent API.

Today TextMessage.writeTo takes a CodedWriter and declares CodedWriter.WriterException. getSerializedSize calls CodedWriter.computeStringSize and computeInt32Size for fields 1, 2 and 3. mergeFrom takes a CodedReader. The same API is being renamed in every message class: ItemList3, StringField, MapEntry, ViewList and ItemList2 are all moving to CodedOutput and CodedInput. CodedOutput nests its own WriteException, which extends IOException. So TextMessage has to follow, or it will no longer compile against the renamed types and the Message contract. I could keep thin aliases under the old names, but everything else is moving in one step, and a single name set is simpler to keep.

The change is purely a renaming. Field numbers, the has-flags, the cachedSize caching and the mergeFrom loop all stay the same. I still need to check the Message base class and any remaining callers that catch WriterException. A round-trip test should show that text, count and index survive write and parse, and that the computed size matches the number of bytes written.